When a switch payment cannot reach the switch host, the repository stays pointed at that host. Every later request made through it, such as fetching server time, goes to the wrong server until a switch payment finally succeeds. The base URL should apply only to the switch request itself, whatever that request's outcome.

Two related problems also need fixing in the same flow. USD switch payments are currently sent with the MXN currency id. An error response with an empty body reaches the listener as a null error when it should arrive as a usable error.

In sendSwitchPayment I save the shared mConnection's base URL into apiUrl and immediately switch it to the switch host. Only then do I build the request, which waits for AccountRepository to return the account info. The saved URL goes back only in the success callback. If the connection fails, times out or errors, that callback never runs. The shared connection keeps the switch host, and every later call on the repository, getServerTIme for example, goes there.

I could add the restore to the error listener as well. That still leaves the connection on the wrong host for the whole async window while account info loads, and other requests made during that time would be misrouted. makeConnection builds the request's URL when it is called. So the simpler fix is to set the switch host right before makeConnection inside the consumer and put apiUrl back on the next line. Then the outcome of the request no longer matters. The existing restore in the success callback probably becomes redundant, and I want to check whether it can be dropped.

While reading the request setup I see setCurrencyId(1) called after the currency ternary. It silently overrides the USD case with 1, so I remove it and let the ternary decide.

The error listener has a gap too. Gson returns null for a null or empty error body, and that null is passed straight to repositoryListener.onError. A gateway sending an error status with an empty body would leave callers with a null error. I throw a JsonParseException when the parse result is null, so that case reaches the existing catch block and its fallback CardPaymentError. Malformed and empty bodies then take the same path.

Tests should pin two things down. First, after sendSwitchPayment fails with a connection error, a later getServerTIme on the same repository must reach the payments API. Second, invoking the error listener with an empty body must deliver a non-null CardPaymentError carrying the fallback code.